The form design pane takes mouse and keyboard input, but the designer barely reacts to it. Clicking or dragging components does not select them, no selection feedback or handles are drawn over the form, right-click brings up no menu, and switching the designer to marquee mode gives no rubber-band selection. Dragging past the edge of the visible area also does not scroll the pane. The pane should support selecting by click, drag and marquee, and show the selection on top of the form. While autoscrolling is on, a drag past the edge should keep scrolling.

Right now the constructor hands this pane to the DesignCanvas as its component and registers the canvas as mouse, motion and key listener. It never installs any tools in the canvas's ToolDispatcher, though, so the events probably arrive and get dropped. The pane also does not override paint, so nothing draws the canvas's figure layers, which hold the selection feedback and handles. The form's components paint and nothing appears over them. No code reacts to the designer's "mode" property either. Marquee mode therefore changes nothing.

The core fix is to give the dispatcher the designer's tools, front to back: ClickSelectionHandler, SelectTool, PopupMenuHandler and ContainerEventHandler. The rubber band is different because it depends on the mode, so I listen for "mode" changes. On each change I look up any RubberBandSelector, call finish() on it and remove it. That way a drag in progress ends cleanly instead of leaving a dangling band. I add a new one only when the new value is 1. Getting the new value as an Integer assumes the designer always fires a boxed int, which is worth a look. For painting I could add an overlay component to a high layer of this JLayeredPane. That overlay would then be a real child and would probably take part in mouse hit-testing and layout. Instead I keep a LayerPainter that owns the canvas layers and call it from paint after super.paint, so it draws over the children and stays out of event dispatch. Overriding reshape keeps the painter's bounds equal to the pane's size.

For scrolling I lean on Swing itself. With autoscrolls on, the autoscroller keeps generating drag events while the mouse is outside the pane. A motion listener that calls scrollRectToVisible on a 1×1 rectangle at the pointer then carries the view along. I register it before the canvas's listener so the scroll happens before the tools see the drag. A package-private setScrollDelay switches autoscrolls on when the delay is positive and off otherwise. It does not set the repeat rate; its comment states 100 ms. Callers that decide when autoscroll applies still need wiring.

Tests should pin down several things. Setting mode 1 puts exactly one RubberBandSelector into the dispatcher, and leaving mode 1 removes it. A drag with autoscroll off does not scroll. A drag beyond the bounds with autoscroll on does. The layers paint after the children, and resizing the pane updates the painter's bounds.